The MelviMex discover screen no longer builds against the code it depends on. The feature-flag class has moved to a new package. The discover instrumentation no longer exposes its view model as a plain non-null property. The two list adapters and the navigator's shared-element call now use different parameter names. The screen must compile and behave as before: tracking where it is available, and back, web view, article and movie navigation unchanged. When no discover view model is available, it should skip tracking rather than crash.

Today the fragment reads instrumentation.discoverViewModel as a non-null property and calls a tracking method on it everywhere. That covers the screen view, the header close button, the giveaway link, the four child actions (UNLOCK, VIEW, REDEEM, SHOW_DETAIL), "see all" events, event tiles and the "see all" movies and events callback. It also builds MelviMexAdapter and WeeklyPackDiscoverAdapter with named arguments and calls navigator.createFragmentWithViews with named arguments and a null sharedElements. It imports FeatureFlags from the config package.

The APIs behind these calls have changed. The instrumentation now gives the view model through a getter that can return null. So every tracking call has to go through a safe call, getDiscoverViewModel()?. , followed by the same tracking method as before. I could force it with !! or fetch it once into a local and return early. Forcing it would let a missing analytics object crash a screen whose main job is navigation. Returning early would also skip the work that follows the tracking call. So each call site gets its own safe call and keeps its side effects. When the model is null, the close listener still calls activity?.onBackPressed(). The giveaway link still opens WebViewActivity when the winners link is not empty. UNLOCK still posts to movieDetailsDialogShown. VIEW and REDEEM still post the article action when dataId is present. SHOW_DETAIL still navigates keyed by dataCode. The component callback still calls handleEvent with clear_all_fragments_from_stack set to false.

The adapters now take differently named parameters. On MelviMexAdapter, onLinkClick becomes onAddClick and dataList becomes melviMexData. On WeeklyPackDiscoverAdapter, seeMoreClick becomes onDiscoverMore, eventSeeMoreClick becomes onTrackEvent, dataList becomes weeklyPackData and onItemClick becomes onMovieSelected. deepLinkListener keeps its name. The lambdas keep their bodies; only the names they bind to change. The name onAddClick reads oddly for a callback that opens the giveaway winners page. I keep the same behaviour under it, and whether the adapter really calls it from the link is worth a look. The navigator call now takes pageId, isEventPost, args, sharedViews and target. The values stay the same: 10037, false, the bundle and "MelviMexFragment". The one real difference is that sharedViews has to be a non-null map, so null becomes emptyMap(). That should mean the same as "no shared elements", but I still need to check how the navigator treats an empty map against the old null path.

The FeatureFlags import moves from config to remoteconfig; config.ServiceLocator stays where it is. Other callers now reach the flags through FeatureFlags.FeatureFlagsFactory.createFlags() with method-style getters. If this fragment reads any flag, those reads need the same treatment, so I should check the rest of the file for flag uses before calling it done.

Some behaviour has to stay as it is. Pull-to-refresh starts disabled. The item animators stay null on both lists. Both adapters start with empty lists. Event tiles without movieData are still ignored for both tracking and navigation, and the "see all" event link is only handled when it is non-null. Only the receivers of the tracking calls change; their arguments (meta, map, parameters, component.title) stay the same.

For tests, the build passing is the first check, since this is mostly keeping up with renamed signatures. Beyond that, a test should stub the instrumentation to return null and check three things: the close button still triggers back navigation, the SHOW_DETAIL tile still calls createFragmentWithViews with page 10037, isEventPost false, an empty shared-views map and target "MelviMexFragment", and the giveaway UNLOCK still posts to movieDetailsDialogShown. With a non-null view model, the test should check that each tracking method is still called once with the same arguments.